Throughout the fragments, every view lookup after inflating a layout is wrapped in a redundant explicit cast such as (Button) or (ListView). These casts add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In GameMenuFragment, onCreateView inflates game_layout and fetches numberButton, letterButton, picButton and memoryButton with findViewById, casting each result to Button. The other fragments do the same with TextView, ImageButton, GridView, ListView, Gallery and ViewPager. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assigned field. If so, the casts are redundant, and lint flags them as such. I will drop the casts and rely on that inference. I will not add a helper or switch to view binding, because that would be a bigger change than the warning calls for.

The edge case is type safety. Without a cast, a mismatch between a layout widget and a field type still fails at runtime with a ClassCastException, just as it does now. The resource IDs stay the same, so nothing breaks. Every fragment that still uses casts should get the same cleanup. Any field whose declared type depended on a cast to a narrower type still needs a check. No new test is needed, but the app should compile and each screen should still inflate and respond to clicks.